In grid mode, the horizontal divider between rows runs the full width of each cell and ignores paddingLeft and paddingRight. The list and horizontal modes already inset their lines this way. Grid row dividers should get the same inset, so the padding behaves consistently across every layout.

In the grid branch of the draw loop, DividerDecoration paints three rectangles per item. Two are vertical strips, one on each side of the cell, from mBounds.left to left and from right to mBounds.right. The third is a horizontal strip from left to right along the top, from mBounds.top down to top. The horizontal branch does apply an inset, adding mPaddingLeft at the top and subtracting mPaddingRight at the bottom, and the class comment says vertical rows are inset too. The grid's row line is the only one that skips mPaddingLeft and mPaddingRight, so the padding silently does nothing in grids.

I'll shift only that top rectangle, to left + mPaddingLeft and right - mPaddingRight. The column strips stay full height, because the cells have to stay equally wide. That means neighbouring row segments in a grid end up with gaps at the column lines instead of joining up. If the two paddings together are wider than a cell, the rectangle inverts; probably it then draws nothing. I'll update the class comment to match. A test should check that the grid row line spans exactly the inset range while the column lines stay unchanged.